CreateChatMessageMutation, the chat message creation mutation, is written against short, opaque type and method names such as l_2, n_2, o_2.c_2, i2.m_2 and methods called a(), b(), c(), d(), e() and f(). This makes it hard to read and review, and it does not match the named Apollo operation API that the sibling query classes in the same package are moving to. Please express it in terms of the standard Apollo types and method names. Its behaviour must not change: the operation id, query document, variables and response parsing all stay the same, so chat messages keep being sent and parsed as they are now.

CreateChatMessageMutation currently implements an interface called n_2, parameterised on its Data type and o_2.c_2. Every override has a one-letter name. e() returns a fixed hash. b() returns the minified QUERY_DOCUMENT. c(...) builds the request body through i2.h_2.a. d() wraps the data. f() returns the variables object. a() returns an i2.m_2 mapper that calls Data.invoke. Inside the variables object, c() builds the value map, with parentId put in only when it is defined. b() returns an i2.f_2 writer that writes chatId as a custom ID, text as a string, and parentId only when it is defined. Parsing goes through an i2.o_2 reader with methods f, j and e. Writing goes through i2.n_2 with f, i and d. The logic is easy to follow once the names are decoded, but nothing in the names themselves tells a reader which is which.

I am not doing this in isolation. MatchSummaryQuery, TagNewsFeedQuery and MatchStatusQuery are moving to Query, Input, Operation.Variables, ResponseField, ResponseReader and the related Apollo types. This class should follow the same mapping so the package is consistent. It should implement app.apollo.Mutation rather than Query, because it is a mutation.

The mapping from each opaque name to its descriptive name is mechanical. l_2 becomes Input. p_2 becomes OperationName. u_2 becomes ScalarTypeAdapters. The e_2 return type becomes ByteString. i2.h_2.a becomes OperationRequestBodyComposer.compose. i2.k_2.a becomes QueryDocumentMinifier.minify. The s_2.g.h, i and e factories become ResponseField.forObject, forString and forFragment. On the reader, f, j and e become readObject, readString and readFragment. On the writer, f, i and d become writeString, writeObject and writeFragment. The input writer's f and a become writeCustom and writeString, and the marshaller's a(writer) becomes marshal(writer). One alternative is a thin adapter layer that keeps the old names and forwards to the new ones. I prefer renaming in place, as the sibling classes do, because a second naming layer would leave two vocabularies in the codebase.

A few things are not purely renames. wrapData takes Data? in the Apollo signature, and TagNewsFeedQuery already uses the nullable form, so I follow that here and return data unchanged. Data.invoke still force-unwraps createChatMessage. That keeps the existing guarantee that a missing object throws rather than yielding a Data that holds null. The operation id string, the QUERY_DOCUMENT text, the RESPONSE_FIELDS arguments and the OPERATION_NAME of "CreateChatMessage" must stay exactly as they are. The comments point out that the variable names in the argument map have to match the keys in the value map.

ChatMessageFragment in app.codec needs a look. The fragment callback now receives a ResponseReader, and if ChatMessageFragment.invoke still expects the older i2.o_2 reader, the call has to bridge the two types. Whether that bridging is correct depends on how ChatMessageFragment and i2.o_2 are defined, so I need to check it rather than assume it. The same question applies to chatMessageFragment.marshaller(), which is passed to writeFragment. Beyond that, anything that calls the old one-letter methods on this mutation will need updating too, probably the chat sending code.

Tests should pin down the following. operationId() returns the same hash. queryDocument() returns the same minified text. variables().valueMap() contains chatId and text, and contains parentId only when the Input is defined. The marshaller writes chatId and parentId as CustomType.ID. Parsing a response with a createChatMessage object and its fragment gives an equal Data, and a response without that object throws. A round trip of Data.marshaller() and then invoke should give back the same value.